Opening an existing project makes the FreeRTOS plug-in fail while it reads the .ioc. This happens because it reacts to the API setting before any of its tabs exist. Projects should load cleanly and pick up the API named in the file. When the file names none, CMSIS_RTOS_V1 should apply. The API should also not carry over from an earlier load.

When a project opens, checkApiInUse reads the .ioc through MxSystem to find which CMSIS-RTOS API is in use. If the result differs from the current apiInUse, the code stores the new value and then calls setSomethingWasChanged(true) and updateOnApiChange() on tasksAndQueuesTab. On load that tab probably has not been built yet, so the reference is null and the load breaks. I don't want to move the API detection to a later point. Instead I'll guard the tab calls: with no UI there are no existing tasks whose priorities need remapping. Also, apiInUse is static and keeps whatever the last project set. So checkApiInUse should first reset it to CMSIS_RTOS_V1 and only overwrite it if the ioc file says otherwise.

A test should open a project whose virtual pin selects CMSIS_RTOS_V2. It should check that apiInUse ends up as V2 and that thread, queue, timer, mutex and semaphore data all come back intact. The tab-update path for a live API switch still deserves a separate look.